The test helper only tolerates a press that fails inside the unwritten save routine. Hub tests now need to press through actions that end in other unwritten pieces, such as the achievements check that reads progressValues. Without broader tolerance, these tests cannot check what the action already did before it failed.

Today pressThroughSave calls Game.press and catches a RuntimeException. It scans at most the first four stack frames for a method named "saveGameState". If none matches, it rethrows. If one matches, it lets the failure through and runs Game.frames(frames). That is tied to one method. Closing the promotion notice now pays the experience and then reaches the achievements check (J29), which touches GameState.progressValues. That is a value, not a method, so a failure there probably surfaces through the exception message rather than a frame name.

I'll generalise the helper to take the name to look for. I'll treat the failure as known if the message contains it or if one of the first four frames' method names equals it. The message can be null, so I guard that. pressThroughSave stays as a thin caller passing "saveGameState", so existing tests keep working. The promotion test should assert that locked clears, the layout 10 entry is gone, and expPoints grew by levelData[0][3].